Across the app, view bindings and click handlers point at view IDs through an unusual `R.id_2` resource class rather than the standard `R.id`. The group "add new members" screen and many other screens depend on it. All of these view references should go through the normal `R.id` class, so the project builds against standard generated resources and every bound view and click case keeps its current behaviour.

Today `AddUserToGroupActivity` binds `tvCancel`, `tvTitleName`, `tvCommit`, `rcyHorizonIndex`, `rcyContent`, `indexBar` and `tvSideBarHint` with `@Bind(R.id_2.…)`. Its `onClick` switch matches `R.id_2.tv_cancel` and `R.id_2.tv_commit`. I can't tell why the `id_2` name is used. The standard Android resource class for view IDs is `R.id`, and the layout names (`tv_cancel`, `content`, `indexBar` and the others) look like ordinary IDs that belong there. So I'm pointing every reference at `R.id` with the same names and leaving the bound fields, types and click logic alone.

An alias or a hand-kept `id_2` class would keep the odd dependency alive, so I'd rather drop it entirely. The ButterKnife `$$ViewBinder` for this activity uses the same constants in `findRequiredView` and `castView`, so it has to move in step. The other screens that share the pattern (`VideoFragment`, `ArticleFragment`, `Sp_Release`, `Activity_help` and others) need the same switch, and any plain `findViewById` calls have to switch too. I should then search for any leftover `id_2` references. To check it, I'd build, open this screen, confirm each bound view is non-null, and confirm cancel still finishes while commit still sends or shows the "no new members" toast depending on whether anything is selected.